Boxes uncovered with the "reveal box" help are not kept reliably per picture group. Group 1 saves none of them, several groups read back only some of their ten saved slots, and a slot that is not read keeps whatever value it held before, so a box can come back uncovered in a group where it was never bought. Players pay for these helps, so each group's uncovered boxes should survive leaving and reopening the screen and never appear in another group. The delete-letter help should also be pinned to remove only letters that are not in the answer.

Today loadGameState reads a different subset of hint keys per group: group 1 skips a5 to a8, group 2 reads only b1 to b5, group 3 stops at c4, group 4 at d5. The comment admits that an unread field keeps its current value and that int fields start at 0, while each hiding check only tests for -1. So a stale or zero field hides a box that was never bought. saveGameState writes nothing for group 1, so its boxes are lost. I want every group to read and write all ten slots, and the box-reveal path to pick a still-covered box at random and record it in the first slot holding -1, so saving actually keeps it. The per-group key letters stay as they are; sharing one set of keys would let boxes leak across groups, which is the bug.

An edge case is a full board: if no box is covered, the reveal should do nothing instead of picking from an empty list. Ten slots also cap how many boxes can be remembered; that limit stays.

For tests, the existing letter-reveal test opens the help dialog and clicks a button inline; I'll pull that into a small helper since three tests need it, plus a helper that collects the indexes of hint views that are not visible across the 36 boxes. One test reveals four boxes in group 2, checks exactly four are uncovered, tears the activity down, reopens group 2 and expects the same set, then reopens group 1 and expects none uncovered. Another sets group 3 to level 20, where the word has ten letters, uses delete-letter three times and checks the keyboard holds exactly ten letters and still matches the word, so deletion never takes a letter the answer needs.